When a proxy run finishes, the stop cleanup in the task runner is inverted. The current run never shuts down its core or records that it stopped, while a stale run can tear down and reset a newer one. Cleanup should touch only the run that is still current.

In TaskRunner2's stop path, inside proxyService.lifecycleLock, two checks are guarded by !proxyService.isCurrentRun(runId). The first calls shutdownCore and releaseResources. The second sets lastStopTime, calls notifyStopped and clears activeConfig. The comment even describes the inverted condition. The result is backwards. A run that is still current skips its own shutdown and stop bookkeeping. A superseded run, whose id no longer matches, kills the newer run's core and wipes activeConfig. Dropping the negation in both places fixes it, and I'm rewriting the comment so it says these steps run only while runId is current.

The networkMonitor reset already checks identity against androidPlatformInterface, so I leave it alone. The lock nesting of stateLock inside lifecycleLock stays as it is. I'd still look at how isCurrentRun and the run-id handoff work elsewhere, in case a new run's id is set before the old one finishes. A test should cover two cases. A lone run that ends must shut down the core and notify that it stopped. A stale run that finishes after a newer one has started must leave the newer core and activeConfig untouched.